On the checkout summary screen, extra-expense rows misbehave. Opening a row to edit can attach the wrong allowance to it. Saving an edit with no new file attached can break. When submitting, a row with no amount of its own may send the wrong amount. Each row's edits and its submitted amount should follow that row's own data, so that checkout summaries reach the server correctly.

Three spots in the expense handling use the wrong source. When a row is opened for editing, allowanceid comes from allowancelist.get(pos).allowance_id, but pos indexes expenselist. The two lists need not line up, so the row can end up with another allowance's id, or the lookup can run past the end of allowancelist. The row itself carries allowanceid, so that is what I read instead. On save, FilenameUtils.getExtension(getfilename) is called without checking for a null name. When no file came back for the edit, getfilename is probably null, and this can break the save. A null check in front lets the row keep the file name stored in imageList, which is what the comment already describes. In the submit loop, the test for a missing amount reads expenselist.get(getposition).expense, while every other read in that loop uses index i. getposition is whichever row was last edited, so the choice between allowanceamount and expense follows the wrong row. It should use i.

Tests should pin down three things. Editing a row whose index is not valid in allowancelist keeps that row's own allowanceid. Saving an edit without a new file leaves imageList and fileextensionname unchanged. A row with a null expense submits its allowanceamount even after a different row was edited.